The helpers for analytics tracking, empty checks, email validation and multipart request bodies can each be called two ways. One is a plain function that takes its subject as an argument, such as `onTrackEventClick(Events.x)` or `requestBodyFromString(text)`. The other is the receiver-style form. The fragments and activities use the argument form, which keeps duplicate entry points alive and makes call sites inconsistent. Every caller should use the receiver form so the duplicate helpers can be retired without changing behaviour.

In this fragment, `onViewCreated` logs the screen with `onTrackEventClick(Events.goldPrice)`. The calculate and request handlers check the typed weight with `isEmpty(weight)`, and the request handler checks the chosen image with `isEmpty(imgRequest)`. The request handler then builds its multipart parts with `requestBodyFromString(caliber)`, `requestBodyFromString(weight)` and `requestBodyFromFile(imgRequest, "image")`. Those two request-body functions are thin `@JvmName` wrappers that forward to the `String.requestBodyFromString()` and `String.requestBodyFromFile(partName)` extensions. Having both forms is the whole problem.

I'll switch each call to the receiver form: `Events.goldPrice.onTrackEventClick()`, `weight.isEmpty()`, `imgRequest.isEmpty()`, `caliber.requestBodyFromString()`, `weight.requestBodyFromString()` and `imgRequest.requestBodyFromFile("image")`. Then I'll delete the two `@JvmName` wrappers from the request-body file. I prefer this to keeping the wrappers, because otherwise the two styles would drift apart again.

The wrappers only forward their argument, so the multipart parts and the "image" part name stay the same. I need to confirm that `imgRequest` is a non-null `String`, or `imgRequest.isEmpty()` won't compile. I also need to confirm that the old `isEmpty` was a plain length check, so blank-but-non-empty input is handled as before.

The same conversion is needed wherever the argument forms are still called. That includes the other fragments and `ForgetPasswordActivity` for tracking, and `MyProfileFragment` for `isValidEmail(email)`, which becomes `email.isValidEmail()`. The free `onTrackEventClick`, `isEmpty` and `isValidEmail` wrappers can probably go too once nothing calls them, and the compiler will flag any caller I miss.

A test should pin down that an empty weight shows the "please enter weight" alert. An empty image path should show "selectImage". Valid input should reach `getUsedGoldRequest` with text/plain parts and a file part named "image".